The market quotes screen loads its data through calls whose names (a_2, c_2, d_2 and single-letter methods such as a and c) make it unclear what each step does. This should be expressed with the HTTP library's normal, readable request and callback API, so the screen is easy to follow and maintain. It should match the other screens that fetch data the same way, while loading behaves exactly as it does today.

Today MarketFragment builds a GET to ApiConfig.BASE_URL with service "App.Mixed_App.Jscj_hq" and the tab title as "channel". Its callback has two overrides. The start hook shows the ProgressBar and calls the superclass's start behaviour. The success hook hides the bar, reads the body, parses it into HangQing with Gson and checks for code 200. None of the names say what they do: c on the callback is success, a is start, and response.a() is the body. I am mapping these onto OkGo's real API: OkGo.<String>get for the request, params and execute on it, a StringCallback with onSuccess and onStart, and response.body(). The typed GetRequest<String> local lets params and execute chain without the cast that KuaiXunActivity needs in its fluent form.

The mapping has to keep behaviour exactly. onStart still shows the spinner and still calls super.onStart, which the existing comment relies on. onSuccess still hides the spinner before parsing, so a non-200 code leaves it hidden as before. The same swap is going into the other fragments and activities that use this request style, so all of them read the same way. Those screens also get their refresh-layout and time-utility calls renamed. Here, the checks are that the project compiles against the library's class names and signatures. A quick test should pin down that the bar shows when the request starts, hides on success, and that the body reaches the HangQing parsing unchanged.